SMS code verification cannot be started without a token: the intent factories for the code screen and the phone-entry screen only accept a non-null token, yet some flows reach verification before one exists. Callers should be able to pass no token and still open the screen with the right source. The screen must also keep building against the current base-activity and fragment APIs.

Today SmsCodeVerificationActivity.createIntent takes a non-null String token, as does SmsVerificationActivity.createIntent. The feature implementation forwards its token straight to them. So a flow with no token yet cannot open either screen. I am making the token String? in both factories and in the feature-API methods that delegate to them, which are being renamed as well. The code screen's nullable path depends on how the token is read back and on what SmsCodeVerificationFragment.newInstance accepts. I still need to check both so a null is carried through instead of throwing. SmsVerificationActivity's own note says its lazy properties throw when an extra is missing, so a null token there needs a look too.

In onCreate the container helper becomes setupScreenContainer, probably to match a rename in the base. The transaction currently goes through calls with the unclear names s() and i(). I am replacing them with plain beginTransaction, replace and commit. The savedInstanceState guard stays, so the fragment is added only on a fresh start. Tests should pin a null token reaching the fragment, the source surviving the round trip through valueOf, and no second fragment after recreation.